In ClassifyBaseFragment, the Wi-Fi-only video playback check calls isWifiOnly() on the settings prefs. Other screens already read the "play video only on Wi-Fi" preference through isOnlyWifiPlay(). This fragment should use the same playback setting, so blocking video off Wi-Fi behaves the same everywhere and the code builds against the current settings API.

In jumpToVideoPlayActivity, the fragment blocks playback and shows DialogHelper.showOnlyWifiVideoDialog when three things hold: the Wi-Fi-only setting is on, NetworkUtils2.isWifiConnected is false, and isWifi is false. It reads the setting through getSettingsPrefs().isWifiOnly(). The same method in BaseFragment and DownloadBaseActivity, and the video playback check in RecommendFragment, now use isOnlyWifiPlay() for playback. Video downloads use a separate isOnlyWifi() check. So the playback preference here should be isOnlyWifiPlay(), not the download one. Picking isOnlyWifi() because the old name sounds similar would tie playback to the download preference.

I only swap the settings accessor. The connectivity check, the isWifi bypass, the dialog and the early return all stay as they are. Any other callers of isWifiOnly() elsewhere probably need the same update, and I still need to check for them. A test should set the play-only-Wi-Fi preference with no Wi-Fi and isWifi false, and expect the dialog and no launch. Passing isWifi true, or turning the preference off, should let playback go ahead.